The composable functions for the profile screens (AccountChip, FriendsButton, EmoteBubble, SidePanelLayout, TopBar, PlaytimeChip, Sidebar and others) still declare their composer parameter as the old `Composer` type. The rest of the UI code is moving to a different composer type, and the callers pass that type. These signatures need to accept the same composer type as everything else, so the screens build and link against the rest of the UI. Their behaviour must not change: the same group keys, the same change-tracking bits and the same rendering.

Every composable in this class takes its composer as a parameter typed `Composer`. Each one opens its body by calling `composer.startRestartGroup` with a fixed integer key, such as 648240571 for AccountChip and -1548520990 for OnlineFriendsButton. It then builds `dirty` from the `changed` bitmask, three bits per argument, and for some functions also from `defaults`. The composer object is the only thing tying these functions to the runtime. Apart from that, all their logic works on the other arguments.

The problem is that the parameter type no longer matches what the rest of the UI code uses. The tab helpers (renderTabButton, renderTabRow, renderTabs), the color picker (colorPickerRow, colorSwatch, customColorField) and the controls screen (KeyChip, LayoutSheet, BindingCard) are all being moved to take `L.p_2` as their composer. That name is unclear, but it is the type those callers hold. If ProfileScreens keeps `Composer`, any caller holding an `L.p_2` cannot pass it here without a cast or a conversion. The restart paths that re-invoke these functions would also disagree on the parameter type. For a member called through its exact signature, a mismatch like that is a build or link failure rather than a behaviour difference.

I could add an adapter that wraps an `L.p_2` as a `Composer`. I could also keep overloads taking both types. Either way, every composer call would go through an extra layer, and two entry points would have to be kept identical. The simplest fix that keeps the code honest is to retype the parameter in place and leave each body alone. The bodies call methods such as `startRestartGroup` on the composer, and those should resolve against the new type. Whether every call made in these bodies exists on `L.p_2` with the same meaning still needs a check before I call this purely mechanical.

Parameter order needs care. Most functions put the composer near the end, followed by `changed` and sometimes `defaults`. EmoteBubble instead takes `changed` first and the composer second, and I keep that order exactly. Only the type changes, so positional callers and the bit layout of `changed` stay valid. The `defaults` handling in AccountChip, FriendsButton and ProfileHero is untouched. So is every group key, which matters because the runtime probably matches groups by key across recompositions. PlaytimeProgress and SidePanelLayout have no doc comment or a short one, and they get the same treatment.

Outside this class, anything that calls these functions has to pass the new type. The restart blocks that each function registers at its end probably re-enter the function with a composer argument, so their lambda types need a look as well. The import of the old `Composer` may become unused here once every signature is retyped. There are further files in the same migration, and the work should be finished across all of them together so that no caller is left passing the old type.

A test should pin down that the profile screen still composes and recomposes as before. One check is that a top bar, sidebar and hero render from the same `UiState` with identical output. Another is that clicks on AccountChip, FriendsButton and CharacterView still reach their `onClick`. A third is that PlaytimeChip still draws nothing below 3600 seconds. A recomposition test with an unchanged argument should also confirm that skipping still works, which shows the `changed` and `dirty` handling survived the type change.